Saving a compressed, watermarked copy of a published image in PublishUtil no longer builds, because the time and preference helpers it calls have been reshaped into Kotlin-style members. The save path needs to use the new accessors so images are still timestamped and watermarked with the user's handle.

In saveCompressedImage I take a timestamp string for the output name, decode the media file into a bitmap, create the compressed file in the camera directory, and stamp "@" plus the username as a white watermark before saving it as JPEG. Two calls here use getter-style Java names: TimeUtils.getCurrentTimeString() and AppPreferences.getUsername(). Those helpers are being converted, so the timestamp now comes from a function called currentTimeString() and the username is read as the property AppPreferences.userName. I switch to those names rather than keep Java-style shims, because shims would leave two ways to reach the same value.

The rest of the method keeps the same flow: the same compression, watermark color and save call. Other callers of these helpers probably need the same rename, and I still need to check them across the project. A test should check that the saved file carries the watermark "@" followed by the stored username and that the name is built from the timestamp.